When an alert dialog is cancelled, for example by back press or an outside tap, the registered cancel callback runs twice: once on cancel and again on the dismiss that follows. It should run exactly once per close, because callers don't expect repeated side effects.

Right now onCancel runs mRunOnCancel when it is set and the fragment isAdded(), and onDismiss does the same check and runs it again. On Android a cancel is normally followed by a dismiss, so a cancelled dialog fires the runnable twice while still attached. The dismiss path is still needed, since the dismiss button closes the dialog without going through onCancel, and the runnable should fire there too.

The smallest fix is a boolean field set in onCancel just before running the runnable, which onDismiss checks before running it. I considered nulling mRunOnCancel after it runs, but that would stop addCancelRunnable from being reused cleanly and changes more state. Because the flag is set only when the runnable actually runs in onCancel, a cancel while detached still lets the dismiss path decide on its own, where the isAdded() check applies again. The flag isn't saved to the bundle, just like the runnable itself. A test should cancel the dialog and confirm the runnable runs once. It should also close the dialog with the dismiss button and confirm the runnable still runs once.